The live-notice dialog's network callbacks mark their parameters with `@NotNullArg`. The rest of the codebase marks non-null parameters with AndroidX's `@NonNull`. This affects the callbacks for updating the room info and for sending the notice message. Only the annotation should change, to `@NonNull`, so that nullness is declared one way across the app and tools read it the same way. The behaviour of the callbacks must stay the same: the success check, the toast on failure, and the ignored send result.

Inside `LiveNoticeDialog` there are two anonymous `ApiCallback` implementations. The first is on `updateLiveInfo`. It treats a response as success when the body is non-null and its code is 200, and on failure it shows the "更新失败" toast. The second is on `sendMessage`, and both of its methods are empty. All four override methods annotate their `call`, `response` and `Throwable` parameters with `@NotNullArg`. Other files in the project already use `androidx.annotation.NonNull`, for example the data binding classes and the view model's `bind` override. This dialog is the odd one out. It is unclear what `@NotNullArg` even resolves to.

I'll only swap the annotation on those eight parameters and leave the method bodies alone. I could add `@Nullable` somewhere or tighten the null check on `response.body()`, but that is a separate behaviour question and this change should not touch it. The file's imports probably need to change as well. `androidx.annotation.NonNull` has to be imported. If nothing else in the file uses `@NotNullArg`, its import should go. I still need to look through the rest of the file for other uses before removing it.

Because annotations don't change runtime behaviour, tests only need to confirm that nothing moved. An update that returns code 200 still refreshes the room bean, sends the notice and closes the dialog. Any other result does not close it, and a failure still shows the toast. The build should compile cleanly with the new import.